The place details test never checks the distance shown in the details mini header. Opening a place while the device has a location fix should show how far away the place is, in the device's units (US, so yards), and the test should cover that.

Right now the test finds "Cafe A Brasileira" through the engine and opens DetailsFragment. It checks the address, the contacts, and that the big and small header icons are not both visible. The comment already says the small icon comes with the distance, but nothing sets a device position and nothing reads miniHeaderDistance. A bug that drops or mis-formats the distance would pass unnoticed. I'll give the device a fix through AppDriver.deviceFix before the fragment is shown, at a point about 127 m from the cafe, and then assert the exact header text "140 yd". That pins down the metres-to-yards conversion, the rounding, and the use of the device's US units.

The fix has to be in place before the fragment opens, so the presenter sees it on its first update. The presenter's subscription on searchService.getUpdates maps through MappingFunction2.TILT_MODE. I'll switch that mapping to the apply2 method reference. I still need to check whether this change is what lets the update reach the view.